The selection view model validates its constructor arguments and compares instances through calls to a helper class named `g_2`, using methods named only `f` and `b`. A reader cannot tell from those names that one is a non-null parameter check and the other is a null-safe equality test. Other model classes in the project use the same helper. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and no unclear helper is left. Behaviour must stay exactly the same: the same null checks, the same `equals` results, and `equals` still consistent with `hashCode`.

Today the constructor of `SelectionViewModel2` calls `g_2.f` on `filmId` and on the resolved selection type, passing each parameter's name. Because the second check runs on `resolvedType`, a null `selectionType` argument is accepted when bit 4 of the defaults mask is set. `equals` chains `g_2.b` for the reference fields. It compares `selectionType` and the boolean flags with `==`. From the call shapes I read `f` as "throw if this parameter is null" and `b` as "null-safe equals", but the names say nothing about that. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. They state the intent directly, and the project already depends on the Kotlin runtime.

The main trap is `areEqual`'s overloads. Besides `(Object, Object)`, it has primitive-flavoured variants for floating-point types, and their semantics differ from boxed `equals`. The `rating` field is probably a boxed floating-point value, so I'll cast `this.rating` to `Object` to keep the null-safe `equals` path the old helper used. The sibling classes need the same cast on `kpRating`. I'll keep the order of comparisons and the enum `==` check so `equals` still matches `hashCode`. I'll also keep the bit-4 comment above the `selectionType` check, because its meaning doesn't change.

This has to happen together in `FeatureItem`, `PurchasedFilm` and `TopItem`; the last one uses the fully qualified `nl.g_2`. Other classes still need a search for `g_2` usages. Tests should cover a few things: constructing with a null `filmId` fails and the error names the parameter; a null `selectionType` is accepted when bit 4 is set; two instances with equal fields, including null and equal ratings, are equal and hash alike; and a difference in any single field, rating included, makes them unequal.